The picture-in-picture template type enum, nested in PIPTemplate, is spelled "TempalteType". The same misspelling runs through the getters that return it, the activity's field and its initialising method, and every test that names template types. It makes the code harder to search and read, and new code keeps copying the mistake. The type and its accessors should use the correct spelling "Template" everywhere. Behaviour must not change. Existing launches that pass a template code in the "TempalteType" intent extra must keep selecting the same template.

Today the template kinds are the values of PIPTemplate.TempalteType: NOFRAME, INSFRAME, LIKEINS, PHONEFRAME, SELFIEFRAME, HEARTFRAME, POLAROID, HANDSDOWN, HANDSUP, LEFTHANDSUP, FRAME, MIRRORFRAME and others. PIPActivity keeps a tempalteType field that defaults to NOFRAME. It sets that field through initTempalteType from an int intent extra, updates it from res.getTempalteType() when a template is picked, and passes it into pipView.setPipview. TemplateManager builds its eleven resource entries with these enum values. The view exposes the current one through getTempalteType(). The tests in this file and in EditorViewsTest import the enum by its misspelled name and assert on getTempalteType().

There is no bug in behaviour here, only a transposed pair of letters that has spread to every layer. I want to rename it at the source. Java offers no alias for an enum type. Keeping the old enum as a deprecated shim would mean two types that cannot be compared with each other, which is worse than the typo. So the rename is the enum itself, the getter on TemplateManager.TemplateRes, the view's getter, the activity field, initTempalteType becoming initTemplateType, and the typeSelected parameter type in the onSetPipView callback. Every caller has to follow in the same step or the project will not compile. That includes files I still need to check: PIPTemplateStrategy, PipView, TemplateListViewBar and anything else that imports the nested type.

The one thing I deliberately leave alone is the intent extra key. PIPActivity reads intent.getIntExtra("TempalteType", 1), and callers launch it with that string key, as this test's mirror-frame case does with code 13. That key is a runtime contract, not a symbol, so the compiler would not catch a mismatch. Renaming it would quietly leave any launcher still sending the old key on the NOFRAME default. The rename stays confined to compile-time identifiers. The misspelled key and the comment noting that missing or unknown codes fall back to NOFRAME remain as they are.

Edge cases are few, because enum constant names and ordinals do not change. The strategy lookup by type, including createWithTemplate(null) falling back to the NOFRAME strategy, works exactly as before. I should probably still grep resources, reflection and any string-based lookups for the old name. Anything that converts the enum's class name to a string would notice the change, though I don't expect such uses.

For tests, the existing ones are the right pin once they use the new names, with no new assertions needed. The template-bar test clicks each of the eleven items and checks that getTemplateType() equals the expected constant, along with the frame, window, mask and filter. The mirror-frame test launches with the "TempalteType" extra set to 13 and expects MIRRORFRAME. That last one confirms the intent key still works after the rename. EditorViewsTest iterating TemplateType.values() and counting 14 strategy classes confirms the enum's membership is unchanged.